The footer presenter no longer builds against the player interactors. It still refers to the callback types for fetching the current track, going to the previous or next track, stopping playback and reading the playing status as if they were nested inside each interactor. The interactors now expose those callbacks as standalone types in the player package. The presenter should compile against the interactors as they are today and keep behaving exactly as before: track info, the stopped state and the play/pause state should still reach the footer view.

Today `FooterPresenterImpl` creates anonymous callbacks using the nested form: `GetCurrentTrack.Callback` in `subscribeCurrentTrack`, `GoToPreviousTrack.Callback` in `onPreviousClick`, `GoToNextTrack.Callback` in `onNextClick`, `StopPlayback.Callback` in `onStopClick` and `GetPlayingStatus.Callback` in `subscribeToPlayingStatus`. Each callback just forwards its result: `onTrackLoaded` goes to `onCurrentTrackChanged`, `onPreviousTrack` and `onNextTrack` go to `view.showTrackInfos`, `onStopped` goes to `onPlaybackStopped`, and `onPlaying` goes to `showPlaying`.

The cause is a mismatch of type names. The callback interfaces for these five interactors are probably declared as their own top-level types in `com.wellelin.beater.core.interactors.player`, with names like `GetCurrentTrack$Callback`, so the dotted nested references no longer resolve. The cleanest fix sits in the presenter. I'll import each of the five callback types by its full name and use it in the matching anonymous class. A `$` is legal in a Java identifier, so these import and compile like any other name. Nothing inside the callback bodies changes.

The other option is to move the callbacks back inside each interactor interface. `SeekToPlayingPosition` already does that with its own `Callback`, so I need to check each interactor rather than assume one pattern holds across the package. For the five the footer uses, the interaction classes probably already depend on the standalone types, such as the `StopPlaybackInteractor$Interaction` flow that posts to the UI thread. Moving those callbacks back would spread the change further for no gain. `PlayButton` and `GetAlbumPicture` are also used here, and their callback references still need a look.

Other changes go with this one. The playback service's stop method is now `stopPlayback()`, so the callers that still use `stop()` have to follow. The footer's inject adapter should cast each result of `requestBinding` to its typed `Binding` so it keeps compiling. The player module adapter's method names have to match what `ModuleAdapter` expects, such as `getBindings`. The presenter only passes `playbackService` through to the interactors, so the rename doesn't touch it directly.

A test should build the presenter with stubbed interactors and fire each callback. `onTrackLoaded` and both track-change callbacks should show the track info on the view. `onStopped` should lead to the stopped handling and leave the footer in the paused look, since the footer has no separate stopped state. `onPlaying` should show the playing state. It's also worth checking that `onStopClick` still returns the same boolean as before, and that the interactor's `onStopped` fires only after `stopPlayback()` has run.